On a checklist run's report, deleting a signature that is still waiting to be sent while offline does not work. The app tries to open a request for it, but the queued signature does not say which queued operation it belongs to, so nothing useful happens. It should be taken off the send queue, just as a queued photo already is. Deleting a signature that has already been sent should remove it on the server through the checklist-run flow and refresh the shown run. Separately, pressing the keyboard's done key in the task entry should add the task exactly as the "Thêm" button does.

In `SettingsListLambda`, the signature-delete branch looks up the signature under `document`'s "signatures" by the key passed in as `arg`. A signature flagged "cho" is handed to `ChoRequests.open` with its "cho_id". Any other signature goes through `launchAction` with a `MutableState<String?>` error holder, calling `removeSignature(targetId, vt)`. The pending signatures come from `OutboxManager.applyPendingRun`, which marks them with "cho" but never records an operation id. So `optString("cho_id")` gives an empty string and the open call has nothing to act on. Opening a request is also the wrong action here. A pending signature exists only in the outbox, so deleting it means dropping that queued operation, which is how queued photos are handled in `BookingStepActions`.

My plan is to have `applyPendingRun` put the operation id under "cho_id" when it builds a pending signature, and have this branch call `OutboxManager.removeById` with that id. For signatures already on the server, I'll switch to `runAction`. It takes a `MutableState<JSONObject?>` holding the run and sends a `ChecklistSignatureRequest(targetId, vt, 0)`. That keeps the delete inside the same request path the checklist run uses elsewhere, and the shown run is probably replaced with the result. The other option would be to keep `removeSignature` and only add a queue check. I'm not taking it, because the report holds a run object, not a separate error string, and the sixth slot has to change type anyway. Whoever builds this kind now has to pass the run state instead of an error state, so those call sites need a look.

Edge cases: if "signatures" is missing or the key isn't an object, the lookup gives null and the flow falls through to the server path. I'm replacing `childObject` with `optJSONObject`, which returns null for non-objects; what `childObject` did in that case still needs checking. A missing "cho" flag still counts as false. A pending signature built before this change would have no "cho_id", but those are rebuilt from the queue each time `applyPendingRun` runs, so they should pick up the id.

Kind 3, the keyboard action, currently calls `submitEntry` with `String` states in the third and sixth slots and an untyped entry list. The "Thêm" button already does the add through `j1.a_2` with kind 2 (the name is unclear, but that is the callable). The button and the done key should not drift apart. So the done key should build that same lambda with the same scope, input, flags, entries and callback, and invoke it. That means the third and sixth slots become `MutableState<Boolean>` and the entries a `SnapshotStateList<JSONObject>`. Every constructor call for kind 3 has to match those types, which I need to verify.

Kind 2, the lazy-list builder for pinned items and the active and ended groups, appears to be no longer used. I'll remove it with its dedicated constructor and the `LazyListScope` and `items` imports. Before deleting, I'll search for any remaining caller of that six-argument constructor. The report list's summary header is being wired up in `SectionLambda` as part of the same work.

Tests should pin down four things. A pending signature from `applyPendingRun` must carry "cho_id" equal to its operation id. Deleting that signature must remove the operation from the queue and send no server request. Deleting a synced signature must issue a `ChecklistSignatureRequest` for the right target and key, toggle the busy state, and update the run. Finally, pressing done on the keyboard must add the same entry and clear the same inputs as pressing "Thêm".